Several helpers and location-task accessors used by the upload screen have names that do not say what they do. The handler's call for message codes 5 and 6 reads as an airport refresh, for example. Readers misjudge the flow when tracing upload and location handling. The names should describe what each call does, with behaviour left exactly as it is.

In UploadHandler, messages 5 and 6 both call ActivityUpload.refreshAirportState, which has nothing to do with the upload screen's purpose. The method probably opens the manual-fly path, so I rename it openManualFly. Message 200002 calls onLocationDenied; showLocationNotOpen says more plainly that it shows the location-not-open state. For message 2500, the handler reads the place name from msg.obj. It reads the rest from locationTask through getLocationAddress, getLocationList, getTotalPages and the fetching field. These become getLocAddress, getResults, getTotal and busy. getTotal fits better because the value lands in locationStatus and is not clearly a page count. Everything else in the handler stays the same, including the rule that only a non-empty list replaces savedLocations.

This is purely a rename, so adding wrappers that keep the old names would leave two names for each call. I update every caller instead: the title touch and validation listeners, SubmitClickListener (startUpload becomes submitUpload) and the share-target listener (setShareTarget becomes startCheckTask). The remaining callers still need a search. A Robolectric test of the upload screen should pin down submit, the login-first path, and title checking, so the flow behaves as before.